The result callback for the one-to-one chat screen is hard to read because its names are unclear. The parameters of onResult and the constructor, and the locals that hold the JSON reply, the chat session, each built message and caught exceptions, carry generic names that say nothing about their role. Anyone tracing how a chat page or a sent message is handled has to decode them first. Please give these names that describe what they hold, matching the cleanup being done on other callbacks such as the answer screen's. Behaviour must stay exactly the same.

The callback handles two replies. For "getChatList" it always calls completeRefresh, then on a 200 reply with data reads "pages", "page" and "list". It disables pull-to-refresh when the last page is reached or the list is missing and clears the activity's messages on page 1. It then fills chatSession from "targetUser" and rebuilds chatSession.messages from the list, one ChatMessage2 per entry, setting type 1 for the user's own messages and 0 otherwise. For "send" it builds a message from the returned id and the text in messageInput, appends it, scrolls, pushes and clears the input. It resets sending whatever the outcome. Failures go to ErrorHandler.handleError.

None of that is broken. The problem is that every name is a placeholder: paramString, paramInt, paramObject, paramP2PMessageActivity, localJSONObject, localJSONArray, localChatSession, localChatMessage, localException. The comments already explain intent, but the code under them reads like noise. I want tag, code and data for the onResult parameters, activity for the constructor argument, json for the parsed reply, list for the top-level array, session for the chat session, message for each ChatMessage2 and e for exceptions. Names already readable, such as pageCount, currentPage, targetUser, messageArray and messageObject, stay as they are. The answer screen's callback is getting the same treatment with the same parameter names, so the callbacks will read alike.

I keep this a pure rename. The code has other things one could question, such as the string comparisons on tag, the json null check that follows a cast already guarded by data != null, and the fact that "list" is read twice. Folding any of those in would turn a reviewable rename into a behaviour change. If they need work, they belong in their own change, where they can be tested separately. I also leave the existing comments in place, including the one that mentions a line number in the activity.

I have to watch for scoping problems. Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity on the left. The inner catch inside the message loop and the outer catch both become e. That is legal because the outer catch variable is only in scope within its own handler, and the inner one sits inside the outer try body. The name message is declared in the loop and again in the "send" branch, but those are separate blocks, so there is no clash. The "send" branch's json is likewise independent of the one in "getChatList". No name I choose collides with a field read through this.activity, since those are always qualified.

Nothing outside this class has to change for it. The parameter names of onResult are not part of the callback interface's contract, and the constructor is package-private with a positional argument. Any callers or implementers of the callback interface still need only the type. I should still compile the project to confirm that.

A test should hold the behaviour fixed. For "getChatList" it should check four things: pull mode is disabled when page equals pages and is non-zero, or when the list is null, and is PULL_FROM_START otherwise. Page 1 clears the existing messages. Session fields come from targetUser. Each list entry produces a message whose type follows "me". A non-200 reply should still call completeRefresh and route to the error handler. For "send", success should append a mine message with type 1 and clear the input. Both success and failure should leave sending false.